The image picker misbehaves in two ways. When its screen is rebuilt, for example after returning from another screen, the folder list, the preview grid and the album list can come back blank even though the data is still loaded. Picking photos from the system document picker can also fail when the source only grants read access, because the picker asks to keep write access it never uses. The lists should show their content every time the screen appears, and picking should work with read-only sources while asking to keep only read access.

Today, while the view is being set up, the fragment creates `folderAdapter` and `imageAdapter` only when they are null. It attaches each one to its RecyclerView (`recyclerPickerList` and `rcvPreviewImageList`) inside that same null check. The adapters are fields on the fragment, so they outlive the view. When the view is destroyed and rebuilt while the fragment instance stays alive, the new binding holds fresh RecyclerViews, the adapters are already non-null, and the attach step is skipped. The lists render empty even though the adapters still hold their items. The album list has the same gap. In the method that receives the albums, the branch that calls `loadAlbumImages` with the first album is the only one that leads to content, and the other branch leaves `rcvAlbumList` with no adapter.

The fix is to split creating an adapter from attaching it. Creation stays guarded by the null check, so the adapters keep their state and click handlers. Attaching moves below each guard and runs on every pass, so whichever binding is current gets the adapter the fragment already holds. For the album list I give the other branch its own attach of `albumAdapter`. One choice the code invites is to null out the adapters in an onDestroyView and let them be rebuilt. I reject it because that throws away the loaded folders and selection state and forces a reload. Another is to keep the old RecyclerView instances, which does not work once the binding is inflated again.

The second problem is in the document picker result handler. For both the multi-item clip and the single `getData()` case it calls `takePersistableUriPermission` with flags 3, which is read plus write. Android rejects a persist request that asks for more than the intent granted. If a provider grants only read access, the call throws and the pick fails, probably crashing before any URI is stored. The picker only reads images, so I change both calls to flag 1 (read) and update the comments to say so. The existing comment says permission is taken for every returned item before the cap is applied. I leave that ordering alone, because the task here is only the flag.

Edge cases: the adapter attaches are always reached, so on the first pass they simply attach the adapters created a few lines above, which is harmless. The new album-list attach in the other branch uses `this.binding` directly without the uninitialized check used elsewhere. By that point the binding is set, but this is worth a glance. If `albumAdapter` can be null on that branch, setting a null adapter just leaves the list empty, which is no worse than today.

Tests should recreate the fragment's view while keeping the instance, for example by detaching and reattaching or by a back-stack round trip. They should then assert that `recyclerPickerList`, `rcvPreviewImageList` and `rcvAlbumList` each have the fragment's adapter and show the expected item counts. A second test should deliver a picker result whose URI carries only a read grant and check that handling succeeds and that the persisted permission is read-only.